In the member list opened from a finished task, a member's star rating can come out wrong when the list reuses a row. If a row first showed someone with more stars, a member with fewer stars in that row keeps the extra stars lit. Each row should light exactly as many stars as that member has.

In ActContactListAdapter.getView, the loop runs from 0 up to user.getStars() and sets score_0 on each of those star ImageViews. Star slots at or above the member's count are never touched. So when convertView is a recycled row, the higher stars keep whatever drawable the previous member left. Because the loop indexes iv_score_ids directly, it also depends on the stars staying within the array. The fix is to loop over every entry in iv_score_ids. Each slot gets score_0 when its index is below getStars() and score_1 otherwise. That resets all slots on every bind and keeps the index inside the array. Clearing all stars first and then lighting some would also work, but it sets each image twice for no gain. The old range comment goes away and a short note about recycling replaces it.

The test in LeaderTest opens task 5, where 小林 has five stars and 小陈 has none. It binds row 0, passes that view as convertView for row 1, and asserts that iv_score_0 was created from score_1.